The flags on the account overflow menu read like view state (`isConnectEnabled`, `isAddPotEnabled` and so on), not like what the user may do. Feature checks are also called both as functions and as properties. The menu's capabilities should be named and read consistently, so presenters and views agree on what each flag means.

In `MultiAccountsPresenter`, the overflow menu is built from four booleans: whether the account can be connected, disconnected (any source other than `AccountSource.ANNA`), get a pot (pots feature on and `canCreatePots`), or have its credit subscription cancelled (`isCanCreditBeCanceled`). The `is…Enabled` names describe widget state rather than user capability. So I am renaming the `MultiAccounts.OverflowMenu` fields to `canConnectAccount`, `canDisconnectAccount`, `canCreatePot` and `canCancelCreditSubscription`. The values stay the same. The same cleanup turns `featuresInteractor` checks into properties, so `AccountStatementPresenter` now reads `isBankingCardEnabled` and `isBankingEnabled` without calls.

The data class itself and every view that reads these fields have to be renamed too, or the build breaks. Named arguments here help catch any mismatch at compile time. I am also bringing in the paging `map` and `insertSeparators` imports for the transaction list work nearby. A test should check that each flag still maps to the same condition. For example, an ANNA account must yield `canDisconnectAccount` false, and pots disabled must yield `canCreatePot` false even when `canCreatePots` is true.